On the first registration screen, if the user closes the waiting dialog with the back key after tapping Next, the button never comes back. The reply still arrives, but the button stays disabled and the user is stuck. Whenever the server's answer arrives, the button should be usable again.

In both event handlers of RegisterOneActivity, the one that shows a Toast with event.message and the one that checks event.activityName before handling the send-code result, nextButton.setEnabled(true) sits inside the progressDialog.isShowing() check. A comment there says so on purpose: the button is re-enabled only together with dismissing a dialog that is still showing. If the user cancels progressDialog with back, isShowing() is false by the time the event arrives. So neither the dismiss nor the re-enable runs, and the button stays disabled for good. I am moving setEnabled(true) out of the isShowing() check in both handlers. dismiss stays conditional, and the comment changes to say the button comes back even after a back-key cancel.

I considered re-enabling the button in a cancel listener instead. That would free the button before the reply comes, which invites a second request while the first is still in flight. Tying it to the answer avoids that.

A test should tap btn_f, cancel the dialog through the progressDialog field, and check that the button becomes enabled once the answer arrives. The test needs to allow for the one-tap-per-second limit on the button.